In checkErrorCode, values such as the response's error field and the ET task support check are stored in local variables that are read only once, right after assignment. This adds noise to code that is already hard to follow. The wanted result is the same behaviour, with the checks written directly where they are used.

In MemberXBaseApiModel.checkErrorCode, baseRespVo.error goes into a local named error that is then used once, as the when subject. Inside the -1 branch, EtAppController.isEtTaskSupported() goes into isEtTaskSupported and is then tested once in an if. The PetOtpApiModel override does the same with errorCode for vo.error. None of these locals is reused or changed. So I fold each one back into its single use: the when switches on the property directly, and the if calls the check directly. I could have named them more clearly instead, but a name adds nothing to a single read.

Evaluation order does not change: logout still runs before the support check, and the check still runs exactly once. The fire-and-forget MainScope launch and its ordering comments stay as they are. Existing tests for the 0, -1 and logic-fail paths should pass without edits. That includes the !! NullPointerException path, which this refactor leaves alone.